The old client's 同事 screen fills its 通讯录 from getUserContacts, but a colleague the admin adds without a department, as the new client's user screen allows, never shows up in that list. Every colleague should be listed, including those belonging to no department.

Today getUserContacts returns only the company's three departments in depts, and the test expects exactly 3. Each emp carries a deptId, and the test checks that the first emp's is positive. A user added through addUser with no department probably has no department the old client can place them under, so the old client drops them. The old client probably builds its tree from depts and files each emp under its deptId. The way out I expect is to send the company itself as the root entry in depts. A departmentless colleague can then point at the root and keep a valid, positive deptId. The alternative of inventing a placeholder department would be shown to users as a fake group, while the root is where such people actually belong.

The count therefore becomes 4: the root and its three departments. The existing checks on the first emp's chnName and deptId should still hold. On the client side, the colleagues-tile test adds Zhou Min with no department before logging in and expects the 通讯录 to list them alongside everyone else. That test also checks that an empty search still clears back to the full list. The server code that builds depts and maps emps to a deptId needs the matching change, and I still need to look at that code.